The bottom menu's click handler keeps its own hard-coded list of button IDs, each mapped to a screen. The same button IDs already sit in a separate list in the activity. Every new menu entry means editing both places, and they can quietly fall out of sync. Menu clicks should be handled in one uniform way that follows the existing menu list, so adding a tab is simpler and less error-prone.

Today `onClick` switches on `v.getId()` and has six cases: `R.id.dialer`, `history`, `contacts`, `credits`, `more` and `call_forwarding`. Each case calls `changeCurrentFragment` with the matching `FragmentsAvailable` value and null. The class already has a `MENU` array with exactly those six IDs in that order, probably used elsewhere to wire listeners or selection state. The switch repeats that knowledge. I want one table that pairs each ID with its screen. A `Map` would work, but a parallel array of `FragmentsAvailable` kept in the same order as `MENU` is the smallest step. It sits right next to the existing array, so it is easy to keep aligned. `onClick` then loops over `MENU` and, on a matching ID, switches to the screen at that index.

The risk with parallel arrays is a length or order mismatch. I'll declare the new array directly beside `MENU`, in the same sequence. An unknown view ID simply matches nothing, which is how the switch behaves today since it has no default case. The IDs are unique, so at most one match fires and I don't need to break out early. A test should pin down that clicking each menu view opens the same fragment as before, especially call forwarding at the last index, and that the two arrays have equal length.